Many Robolectric tests each repeat the same three steps to open the main window and connect: start the activity, wait for the "Connection" view, then click it. Collapse this into one shared step so the tests stay short and any later change to the connection flow is made in one place.

In DeconnexionEtQuitterTest and in many sibling tests, each test calls Programme.demarrer on GWDFFEN_Principale.WDActiviteFenetre. It then waits with Programme.attendre until Programme.vue(principale, "Connection") is non-null, and clicks that view. This copy varies only slightly from test to test. Some have a blank line in it. In TransfertEchoueTest a line fetching the window object sits between the steps. I want a single Programme.connecter(Class) helper that does all three steps and returns the Activity, so each call site becomes one line.

The helper has to return right after the click. Each test then keeps its own wait: on listed rows, on getPlanCourant() == 2, or on the error dialog in the wrong-password test. Those waits must stay at the call sites, because a failed login never reaches the file list. I can also drop ParcoursDistantTest's private noms helper and its now-unused imports. The existing tests passing unchanged will show the behaviour is the same.